The retry backoff multipliers in the AdMob ads class are named bannerDTimes, interDTimes and videoDtimes. The names are cryptic and inconsistent, with "Dtimes" in one and "DTimes" in the others. Anyone reading the failure handlers has to work out that these values scale the 15-second retry delay, and the comments that explain the backoff refer to the same opaque names. The fields are public static, so other code may read them. The fields should have clear, consistently cased names that say they are delay multipliers, and the AdMob and Facebook ad classes should use the same naming.

In this class each ad type has a failure counter and a multiplier. When a load fails, a Handler schedules a retry after 15 * 1000 times the multiplier, then increments the counter and may raise the multiplier. For banners this happens only while isBannerLoaded is false: the multiplier becomes 3 when bannerLoadFailedTimes reaches 6 and 10 when it reaches 12. For interstitials it becomes 2 when interLoadFailedTimes reaches 3 and 4 when it reaches 6. For rewarded video it becomes 3 and then 10. The code works. The problem is the names. The "D" is unclear, and the rewarded-video field uses a different case from the other two.

I'm renaming the fields to bannerDelayTimes, interDelayTimes and videoDelayTimes. That says what they do and keeps the existing "Times" suffix, which matches the sibling counters such as bannerLoadFailedTimes. A longer name like "Multiplier" reads more precisely, but it would drift from the counter naming and from what I'm applying to the Facebook class. The Facebook class declares the same three fields, uses the same 15000 ms formula, and has comments referring to interDTimes and videoDtimes. It gets the identical renames so both networks read the same way.

This is a rename only. Every reference has to change together: the declarations, the delay expressions in the banner, interstitial and video failure callbacks, the assignments that raise the values, and the comments that name the fields. The banner and interstitial comments in this class mention the old names and need updating, or they will point at identifiers that no longer exist. The thresholds stay as they are: 6 and 12 for banner, 3 and 6 for interstitial and video. The values 3, 10, 2 and 4 also stay, as does the order of scheduling the retry before incrementing the counter. Because the fields are public static, I still need to search the rest of the project for outside reads or writes of the old names and update them too. The compiler will flag any I miss.

No behaviour is meant to change, so a test should pin down that the delays are unchanged. After repeated simulated failures, the scheduled retry delays should step from 15 s to the same later values at the same failure counts as before. Beyond that, a clean build confirms that no reference to the old names remains.